In the trip itinerary adapter, the flight cancellation handler builds its request body in a variable named seatAssignsubmittrip, which looks copied from seat assignment code. The name misleads anyone reading or debugging the cancel flow. It should say what the object is, without changing the request that is sent.

The cancel handler builds a URL for TripDelete using the journey keys. It then builds a JSON object holding a "req" object with forceRefareForItineraryIntegrity and preventReprice both set to true, shows the spinner, and sends it through getPostAPIJSONObjectResp with the method "DELETE" and the tags "ModifyFlight" and "CancelFlight". The holder is called seatAssignsubmittrip, which suggests seat assignment and hides that this is the cancellation payload. I'll rename it to cancelRequestBody in all three places it appears: the declaration, the put of "req", and the API call.

This is a rename of a local variable only. The keys, values, URL, HTTP method, listener and tag strings stay exactly as they are, and so does the spinner behaviour, so the server sees the same request. Since the variable is scoped to the lambda, nothing outside it is affected. Any test should confirm that the body still holds the same "req" object with both flags true, and that the request still goes out as DELETE with the same tags.